TimeSlot and its nested ReqParams and Container annotate their fields with the unclear f.k.d.z.c and f.k.d.z.a annotations. These say nothing to a reader. They also tie the model to an unclear package instead of Gson's own API. The fields should carry Gson's standard serialized-name and expose annotations, matching the other booking models, so the JSON mapping is readable and stable.

Today every field in TimeSlot (date, display_time, near_weight, req_params, time), in ReqParams (RestaurantLocationId, correlation_data) and in Container (timeslot) carries @c with its JSON key and @a. These look like Gson's name and expose markers under unclear names, and the imports point at f.k.d.z. Sibling models such as User, SlotSession, Sources and UnratedBookingsResponse are moving to com.google.gson.annotations.SerializedName and Expose in the same effort, so I do the same here. I swap the imports and replace each @c/@a pair one-for-one.

The JSON keys must stay byte-identical, including the capitalised "RestaurantLocationId". I keep types as they are: nearWeight stays a boxed Integer with its null warning. A test should deserialize a sample timeslot payload, ideally with excludeFieldsWithoutExposeAnnotation. It should check that every field, the nested req_params and the Container's "timeslot" all get filled. It should also check that a missing near_weight leaves nearWeight null. Whether anything still imports f.k.d.z needs a look before I drop it.